Across the data-binding implementation classes, such as the one for the Haogu list activity and many dialog, layout and item bindings, the property-change callbacks compare the incoming field id against a bare literal 0. Comments in several of these classes say that 0 means "BR._all". The code only works because the literal happens to match the generated value. Readers have to trust a comment, and the check would silently go wrong if the id meaning "whole object changed" were ever different. I want these checks to refer to the binding framework's own "all properties" id by name, consistently, in every such class.

In this Haogu list binding there are nine onChange handlers: onChangeGoodsList, onChangeFirstFlag, onChangeThemeField, onChangeTextField, onChangeThirdFlag, onChangeSecondFlag, onChangeCodeField, onChangeNameField and onChangeTimeField. Each tests whether fieldId equals 0. If it does, it ORs one bit into mDirtyFlags inside a synchronized block. The bits run from 0x1L for the goods list up to 0x100L for the time field. Any other fieldId returns false, so no rebind is requested. The comment on onChangeGoodsList already explains that 0 means the whole observable changed.

The problem is not a behavioural bug today. It is that the sentinel is written as a magic number. Many sibling classes carry comments like "// BR._all" or "// 0 is BR._all" above the same literal comparison. That shows the intended meaning is the generated BR._all constant, but the code never says so. If the constant's value differs from 0, or is ever changed, every one of these handlers would stop marking anything dirty on a whole-object change. Nothing would fail to compile.

The straightforward fix is to compare against BR._all directly. That needs cn.galvizo.emstock.BR in scope. This file imports cn.galvizo.emstock.R but not BR, so I add the BR import next to it. Several item bindings need the same import: ItemInfoNewsNormal, ItemGrouplist, ItemKfChatMsgImageLeft, ItemHomepageStrategyList and EmptyViewMultistock. The dialog, layout and activity bindings that already mention BR._all in comments probably resolve BR already, but I still need to check each one compiles.

I could instead introduce a local constant in each class or a shared helper. That would duplicate what the framework already provides and add a name users don't need. Referring to the generated BR class is what the comments already point at, so it needs the least explaining.

I'm leaving the handler bodies alone. They keep the same mask values, the same synchronized blocks and the same false return for other ids. Only the condition changes. Other BR property ids are still ignored, as before. I'm not adding per-property handling. There are more binding classes with the same pattern than the ones I've listed, so I should search the project for every "fieldId == 0" and convert them all. Otherwise the codebase stays inconsistent. The existing comments that say "0 is BR._all" become redundant and could be trimmed, but leaving them is harmless.

A test should pin down the behaviour in two directions. First, notifying a whole-object change on, for example, the ObservableBoolean or ObservableField passed in returns true and sets the expected dirty bit, such as 0x2L for the first flag and 0x100L for the time field. Second, a change with some other BR property id returns false and leaves mDirtyFlags untouched. A compile check that every binding class resolves BR also matters, since a missing import is the most likely way this goes wrong.